The conversion utilities are full of redundant casts. Results of DataObject.load are cast to List<DefaultDataObject>, and elements taken from generic lists, maps and iterators are cast to the type they already have. This clutters the code and produces compiler warnings. I want the casts gone without changing behaviour.

In UpdateXBLoggDate, the rows from xforest are loaded with dato after the cutoff date, and the result of DataObject.load is cast to List<DefaultDataObject>. Since load takes the class argument, it probably already returns a list typed by that class. That would make the cast redundant and a likely source of an unchecked-cast warning. The same pattern appears in the other conversion classes, together with casts on get and next calls from collections that are already generic, such as filmnrmap, columns and the iterators.

The cleanest fix is to drop the casts wherever the declared type already matches, rather than suppressing warnings. I still need to check that every changed site compiles. That means confirming the return type of load and the declared key and value types of maps like filmnrmap and map in ConversionEntry. The casts are redundant, so behaviour stays the same, and compiling the project is the real test here.